When a panorama photo is uploaded, the server does not get the apply ID. The upload call names that form part "applyId " with a trailing space, so the field never matches what the rest/scene/uploadImg endpoint expects. This leaves uploaded scenes tied to no application. Uploads should send the field under its exact name.

The Retrofit interface declares uopLoadPanorama as a multipart POST to rest/scene/uploadImg. It has parts for applyId, groupId, sceneId and the file. The key for the first part is written "applyId " with a trailing space. Retrofit uses that string verbatim as the Content-Disposition name, so the server probably sees a field called "applyId " and ignores it or treats applyId as missing. The other part names have no stray whitespace. The fix is to drop the space so the annotation reads exactly applyId. The parameter type, the other parts and the method name stay as they are. The odd method name is left alone because callers use it.

Callers pass a RequestBody and are unaffected, though the code that builds the applyId body probably still needs a look. A test should pin down the multipart request, checking that the part is named exactly applyId with no trailing space and carries the expected value.